The favourite-location save request is built on base, listener and exception types with unclear names, and it reads the access token by passing a raw "accessToken" key string. Other request classes are being moved to plain Volley types. This one should follow, with a readable StringRequest base, standard listener and error types, and the token read through the preferences object's normal accessor, while sending the same headers and parameters.

Right now FavouriteSaveRequest extends d.c.c.x.n_2. Its constructor takes d.c.c.q_2.b and d.c.c.q_2.a listeners, and getHeaders and getParams declare d.c.c.a. From how the class uses them, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and AuthFailureError, but the names hide that. I will name the Volley types directly: extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and declare AuthFailureError. The sibling classes PinLocationRequest, AuthenticatedRequest, PinAuthRequest and ServiceRequest get the same treatment. I use fully qualified names here, the same as most of those siblings. ServiceRequest uses imports instead, and either form compiles the same.

The header code calls owner.userPrefs.getStringValue("accessToken"), and that string key is easy to mistype. I will call getAccessToken() instead, as the sibling requests do. I still need to check that the preferences class has this method and that it returns the same stored value, so the header stays "Bearer " plus the token. The branch taken when userPrefs is null stays as it is. The geocoding logic in getParams does not change, including how an IOException or a null result list is handled. Callers that build this request still need a look to confirm their listener arguments fit the new parameter types. A test should check that the Authorization header is exactly "Bearer " followed by the stored token, and that the parameters are the same as before for a given address, nickname and location type.